When the same tracked observable has more than one subscriber, the subscriptions interfere with each other. Each one tracks its sources through state that all of them share. As a result, disposing one subscription, or recomputing it, can detach listeners from the wrong sources. A disposed subscription can then stay registered and keep reacting to changes. Each subscription should manage only its own sources.

Today every call to subscribe creates its own ChangeListener, but the listener and the Disposable both work through the instance field subscribers. That field is overwritten with newSubscribers on every recompute, by whichever subscription ran last. When one subscription recomputes, it calls removeListener(this) on sources that may belong to another subscription's latest run. When one is disposed, it iterates sources that may not be the ones its own listener was registered on. Its listener can stay attached to its real sources and keep firing, probably still reaching the emitter. isDisposed has the same problem, because it reads the shared field.

The fix is to give each subscribe call its own list of sources, captured by both the listener and the Disposable. The listener removes itself from the sources in that list and then refills it with the newly collected sources. dispose and isDisposed read the same list. I keep the assignment to the shared subscribers field as it is, because other code in the class may still read it; that needs a look. A test should subscribe twice to one observable whose body reads different sources depending on state. It should dispose one subscription and then change the sources that only the disposed one read. The disposed listener must not run, and the other subscription must keep emitting.